The methods on the order repository interface have names that don't describe what they do. For example, placing an order goes through a method called setFlag. Rename them to match their real operations so callers such as UpdateOrderUseCase read clearly and nobody picks the wrong call.

Right now UpdateOrderUseCase.updateOrder checks the params and then forwards the cart id, language and instalment flag to orderRepository.setFlag. The class comment names HomeApi.setFlag too. The repository implementation already has this operation as placeOrder(cartId, lang, save). So the use case should call placeOrder, and the Javadoc should say so. The arguments and their order stay exactly as they are: getCartId, getLang, isInstalment.

This belongs to a wider rename. The other use cases move to cancelOrder, getOrderAcquisitionCampaign, createTaxInvoice, getOrders and getOrder. The data-store calls inside the repository get new names as well. I'm renaming instead of adding aliases so that only one name exists per operation. The HomeApi interface declarations and any remaining callers or mocks of setFlag still need a look. A test should check that updateOrder calls placeOrder with the cart id, language and instalment flag in that order, and that it returns the resulting Observable.